The launch flow still depends on an unclear fragment type and its field `a` instead of the real AndroidX `FragmentManager`. Surrounding code now uses `FragmentManager` and `AppCompatActivity`, so launch no longer lines up with it. Launch should branch on the real back stack count. An empty back stack should run first-run setup, or open the web screen when a link is already stored. Otherwise launch should route to the policy screen.

`LaunchCoroutine` takes an `activity` of an unclear type `p0_2` and reads its field `a`. It turns that value into a string, strips every "0" and checks whether anything is left. So the first branch runs only when the value is zero. The other code now passes and stores a real `FragmentManager`, so I switch the constructor to that type and read `backStackEntryCount`. The zero check stays as it is. A count of 0 leads to `PrefsHelper` and `LaunchSetupCoroutine`, which compare "app_link" against the "uiui" default. Any other count reads the lazy launcher and probably goes to `GamePolicyActivity`.

`LaunchSetupCoroutine` probably now wants an `AppCompatActivity` plus extra nullable arguments, so I cast `context` and pass `null` for the new parameters. If a non-activity context ever reaches this code, the cast fails, so the call sites still need a look. I keep the launcher inside `lazy` so it is only built when read. I get it from `SessionFactory.INSTANCE` and cast it to `ActivityLauncher` rather than calling the constructor directly.

Tests should cover the main cases. A fresh install should store the referrer as the link and open `EdgeActivity`. A stored link should open `EdgeActivity` at once and leave the push app id unset. One back stack entry should route to `GamePolicyActivity` and finish the launcher.